The adapter that lists wallet items stores its backing list in a field called vArryList, and its constructor parameter is called vendorArrayList. Neither name fits: the list holds WItem objects, not vendors, and "vArry" is an unclear abbreviation. Anyone reading the binding, view-type and item-count logic has to stop and work out what the list holds. The field and the parameter should have names that say they hold the adapter's WItem entries. The adapter's behaviour and its public constructor signature must not change.

Today WItemAdapter keeps its data in a private List<WItem> named vArryList. The constructor fills it from a parameter named vendorArrayList. That name is probably a leftover from a vendor list adapter, and it misleads readers. The field is read in onBindViewHolder to fetch the row, in getItemViewType to tell a null loading placeholder from a real item, and in getItemCount, which returns 0 when the list is null and its size otherwise. The code is correct; the names are the problem.

I'll rename both the field and the constructor parameter to wItemList, which matches the WItem type and the adapter's name. Because the parameter and the field share the name, the assignment needs the this. qualifier, and the constructor already uses it. A shorter name like "items" was an option, but wItemList reads consistently with the class and type names. The field is private and the constructor's parameter types and order stay the same, so callers that build the adapter need no changes. Each place that reads the field has to be updated: the row lookup when binding, the null check in getItemViewType, and both the null guard and the size call in getItemCount. I should also check the rest of the file, such as the scroll listener and any methods not covered here, for other uses of the old name.

This is a rename with no change in behaviour, so compiling the file is the main check. Any existing test of the adapter should still pass unchanged. In particular, getItemCount should still return 0 for a null list, and a null entry should still be reported as VIEW_TYPE_LOADING.